CruiseDetailActivity raises Glide's memory budget through calls named h_2.a(this).a(j.HIGH). Nobody can read these names, so nobody can tell what they do. I want the same HIGH memory category set through Glide's readable public API, matching the other activities, so the code is maintainable.

In onCreate, right after setContentView, CruiseDetailActivity calls h_2.a(this).a(j.HIGH) from com.bumptech.glide. The names say nothing. From the use I take h_2.a(context) to be the Glide singleton accessor and the second call to set its memory category, with j as the category enum. Glide's public API for this is Glide.get(context).setMemoryCategory(MemoryCategory.HIGH). Switching to it keeps the HIGH level and the place in onCreate, and makes the intent plain.

I'm making the same swap in the sibling activities so they agree. HomeScreen, Main and Search keep HIGH. AgentDetail, Checkout and Info keep NORMAL. Each one also needs its imports updated from h_2 and j to Glide and MemoryCategory. Behaviour should not change. Still, I should check that the app compiles against the Glide version that has these names. A smoke test should open this activity from an intent and confirm that images load with no startup crash.